The QR codes this screen generates still point at the old server, which no longer serves those pages. Store info, the second store-info page, attendance (with and without a meeting argument) and the default attendance code should open on the new store server. The personal pocket code should open on the separate chat-app server. Until then, scanned codes lead nowhere useful.

Right now QrcodeView picks a URL string by `mode` and hands it to QRCodeWriter. Every branch I care about hard-codes the same old host. Mode 0 uses storeinfo.php and mode 2 uses theeninfo.php, both with the store number `Idx`. Mode 3 uses mypocket.php with `dbManager.getIdx()`. Mode 5 and the final else use moduhamge10/moduinattend.php, with `argment` or a fixed meetidx of 1126. The pages have moved, and not all to the same place. The pocket page now lives on the chat-app server, and the rest live on the new store server.

I'll swap only the host in each of those string literals. Paths and query parameters stay exactly as they are, and modes 4 and 6 are left alone. The frame code builds its request URL from `hString.getHostaddress()`, so routing through that is tempting. But mode 3 needs a different host from the others, and I haven't confirmed what that getter currently returns. Hard-coding keeps this change narrow. The same old host probably appears in other files and still needs a search. A test should build the code for each mode, decode it, and check the host and the unchanged query string.